The parameter code in JdmConfig is hard to read and easy to break because every parameter type appears as a bare number: 4096, 8192, 40960, 45056, 53504 and so on. This happens in the switch statements of getPara and the insert method, and in the calls that read DB_DBDIR, DB_USRID and DB_SVADR. A reader cannot tell which number means integer, boolean, time, file or multi-string. A wrong digit would compile without complaint. I want these sites to refer to the project's named type codes instead. Behaviour stays exactly the same, including the type code sent to the native layer.

Right now JdmConfig selects its native getter and setter by switching on raw integers. In getPara, 8192, 40960 and 50176 go through procGetParaInt. 40960 turns into a Boolean that is true only when the stored value is 1, and the other two turn into an Integer. 45056 goes through procGetParaLong. 49152, 49408 and 49664 read a string buffer that defaults to 256 bytes. 51200 reads a buffer that defaults to 1024 bytes. 53504 is the multi-string array, 53760 the logical file and 37120 the address array. The default branch always reads with 4096 no matter what type was passed. The insert switch repeats the same kind of numbers, and the helper methods call getPara with a literal 4096.

None of this is wrong, but the numbers carry no meaning. The comments exist mainly to translate them. Keeping a literal like 49408 in step with whatever the native side expects depends on people getting every digit right.

The project already has ZenveDexDef, which probably defines these codes as constants such as CHAR_TYP, INT_TYP, BOOLEAN_TYP, INTERVL_TYP, TIME_TYP, DBF_TYP, BBF_TYP, TMPF_TYP, RVAL_TYP, MSTR_TYP, FILE_TYP and ADRARRY_TYP. I will use those rather than add private constants or an enum in this class. A second set of definitions would just create another thing to keep in sync. An enum would also change the int-typed signature of getPara and the value handed to the native calls. Before replacing anything, I need to check each constant's value in ZenveDexDef against the literal it replaces: 4096 for CHAR_TYP, 8192 for INT_TYP, 40960 for BOOLEAN_TYP, 50176 for INTERVL_TYP, and so on. A case label that silently moves to another value would change how types are dispatched. The constants also have to be compile-time static finals, because they serve as switch case labels. If any is not, the build will fail and that needs to be fixed in ZenveDexDef.

A few spots need care to keep the current behaviour. In the insert switch, BOOLEAN_TYP is stored through procInsertInt with INT_TYP, not with its own code, and that stays as it is. The default branch of getPara still passes CHAR_TYP instead of the caller's type. The multi-string insert passes MSTR_TYP explicitly. I will reword the comments to use the constant names, so the comments and the code read the same. The fixed buffer sizes and the slot counts for DB_BKDIR and DB_BKODR are left alone. This is only renaming.

The DB_DBDIR, DB_USRID and DB_SVADR lookups switch from 4096 to CHAR_TYP in the same pass, so the file no longer has any bare type literals. Other classes that call getPara or the insert method with raw numbers would probably benefit from the same cleanup. That needs a separate look, because it is outside this file.

For testing, the main thing to pin down is that each constant has the value it replaces. A simple assertion test on ZenveDexDef values against the old literals would catch any drift. Beyond that, the existing behaviour should still hold through the native layer: a boolean round-trip where only a stored value of 1 reads back as true, integer and interval reads returning Integer, a time read returning Long, and an unknown type still read as a character string.